The playback screen now takes its sources directly as RecordItem for cloud records and DevRecordCamera for device records. DevRecordCamera does not speak the same setter vocabulary as the code that builds these sources, or as RecordItem. Its names are things like setEasy4ip, setPlat and setIsOptByVersion. It also has no way to pass a user name, channel, play window, start offset, encrypt key, record flag or play type under the names the callers use. The device record source should accept all of these so the playback flow can be wired up without translation at every call site.

Today DevRecordCamera exposes setIsOptByVersion, which sets isOpt to 1 when the version contains "PBSV1" and to 0 otherwise, and leaves it alone on null. It also has setEasy4ip and setPlat, and otherwise relies on the inherited ParamBundle setters such as setUsername, setChannelId, setStartTime, setEndTime, setOffsetTime and setPassword. The callers and RecordItem are moving to a shared naming, with setEncryptKey, setStartOffset, setRecord and setPlayType appearing on both. So the device source needs the same surface.

I'll rename the three device-specific setters in place to setAbility, setDirectConnect and setDevPlatform, keeping their bodies unchanged so the PBSV1 rule and the null case behave as before. For the rest I'll add thin delegating methods rather than duplicating state. setUserName goes to setUsername, setChannelIndex to setChannelId, setPlayStartTime and setPlayEndTime to the start and end setters, setStartOffset to setOffsetTime, and setEncryptKey to setPassword. I'll also add getOffsetTime, plus needsPassword, which just reports isEncrypt(). The record flag and playType are new state, so they get their own fields and setters. setChannelIndex takes an Integer, so a null probably needs a look depending on what setChannelId accepts.

The renames break every existing caller of the old names, so those call sites have to move in the same change. A test should pin several things. The PBSV1 mapping should still hold, including the null case. Each alias should land in the same underlying value as its inherited setter, for example setStartOffset followed by getOffsetTime. And needsPassword should track isEncrypt.